The sales success screen breaks when it is recreated. After a configuration change or process restore, the presenter can be given a saved state that is missing the sales listener, or fragment arguments that an earlier init already emptied. The screen should reinitialise correctly every time.

On the CREATE lifecycle event, SalesSuccessFragment calls mPresenter.init with savedInstanceState whenever it is non-null, and with arguments otherwise. init empties whatever bundle it reads. So the first init consumes the fragment's own arguments in place. If the fragment is later recreated, savedInstanceState can be non-null, probably holding only framework state, without the SALES_LISTENER entry. The code still picks it over the arguments, which are by then empty.

I'll use savedInstanceState only when it contains SalesEngineMainScope.Names.SALES_LISTENER, and otherwise fall back to the arguments. Instead of handing over the arguments directly, I'll pass a copy made with Bundle(it), so init's consumption never touches the real arguments. I'm copying rather than changing init to stop clearing its input, because that behaviour may matter elsewhere. I'll add a comment saying why the copy is needed. The null-safe let still lets init receive null when there are no arguments.

A test should recreate the fragment with a saved state that lacks the listener key. It should confirm that init receives the original argument contents, and that arguments still hold them afterwards.